The page loader for the explore tab's company screen types its `pager` field as a `Reservation`. What it actually receives is the company whose cities, stations and departures are shown. The field should be typed as `Company` so the screen can be built from the company the explore tab passes, without a mismatched type.

Today `PageLoader` keeps a `Reservation` in its `pager` field and takes one in the constructor, next to the `CompanyUiState` host, the `Station` cache store and two `MutableState`s. The company overlay opened from the explore tab carries a `Company`, though its field is still called `reservation`. So the value that reaches this loader is a company, and the declared type is wrong. `ResultHandler` has the same problem in its `settings` field, and `HapticSelectAction` passes a `Company` item to its select callback, so those change alongside.

I change only the type, to `app.model.Company`, in the import, the field and the constructor parameter. I keep the name `pager`, because the code that builds and reads this loader probably uses that name, and renaming it would spread the change further. Any call sites that construct `PageLoader` still need a check that they pass the overlay's `Company`. A test should open a company from the explore tab and confirm that the page renders that company's data.